Several activities that extend AdActivity, including RankingActivity and DetailsActivity, each carry their own copy of the banner setup: finding the R.id.adView container, building a smart banner with the ad unit ID, and loading a request. The copies can drift apart and must each be edited whenever the banner changes. Banner creation should live in one place that every ad-showing screen shares.

Right now RankingActivity's onCreate looks up R.id.adView as a RelativeLayout. If that container exists and is not GONE, it creates an AdView, sets the unit ID "ca-app-pub-0000000000000000/0000000000" and AdSize.SMART_BANNER, adds the view, and loads a fresh AdRequest. DetailsActivity has the same block, almost line for line. Both already extend AdActivity, which holds the interstitial logic, so that base class is the natural home. A static helper in UtilAds would also work, but it would need the activity passed in, and a protected method on the base class reads more cleanly. I'll move the block into AdActivity as a method that returns the AdView.

The important edge case is that the method can return null when the container is missing or GONE. Each subclass must keep its adView field and go on null-checking it in its lifecycle calls, and I'll document this on the method. In RankingActivity the adLayout field and the RelativeLayout, AdRequest and AdSize imports become unused and can go. AdView stays imported for the field. The other AdActivity subclasses probably need the same change and are worth checking. A test should confirm that the banner is attached and loaded when the container is visible, and that null comes back, with no crash, when it is GONE or absent.